The class that identifies a cached text is misnamed `QualityScore`, although it has nothing to do with scores. It holds either the location a text is read from or the in-memory text itself. Anyone reading `TextValue`, its subclasses or `ImageFactory` is misled. It should carry a name that says what it is.

The id class documents itself as the id of a cached text: a `Location`, a path turned into a generic location, or the text itself held in memory. Yet it is called `QualityScore`. `TextValue.create`, `getSource()` in `TextValue`, `RamTextValue` and `DelegatingTextValue`, and the `texts` map and `getResource` in `ImageFactory` all expose that misleading name. I'll rename it to `TextKey` rather than adding a new type that wraps or aliases the old one. The behaviour is fine; only the name is wrong, and keeping two names would just spread the confusion.

In `DelegatingTextValue`, the constructor parameter and the `getSource()` return type change, and `getSource()` still rebuilds the key through `of(delegate.getSource().getKey())`. The rename has to cover every use together: the class itself, its private constructor, `of`, `equals`, the subclasses and the factory. Otherwise nothing compiles. The existing test that builds an in-memory text with `of("<svg/>")` should keep passing under the new name and still report `SourceType.RAM`.